When the app is driven in this test harness, a video only finishes when a script explicitly calls endVideo on the splash screen. Any other video the app shows and starts just sits there forever, so whatever the app does after a video ends never happens. On a device a video plays for a few seconds and then completes. The harness should do the same for any video that is shown and started. Separately, the named text listing used by the interactive session repeats the latest toast on every screen, which is noise. There, a toast should appear once, when it is new.

Today endVideo looks up the view called videoView1, asks its shadow for the completion listener and calls onCompletion directly, then settles. That is the only way a video ends. settle() loops, delivering activity results, draining the app's started services and dropping finished screens, but it never touches a VideoView. Robolectric's ShadowVideoView only records the state, for example START, and the registered listener. So a video that the app starts in some other flow stays in that state and its completion callback never fires.

I want settle() to behave like a device. On each pass I find a shown VideoView whose shadow reports ShadowVideoView.START. I remember it together with the wall-clock time I first saw it. Once more than a fixed playing time has passed, I call its completion listener. I use the machine's clock rather than Robolectric's scheduler because settle() already paces itself with Thread.sleep and System.currentTimeMillis, so the same clock keeps things consistent. If the playing video changes or disappears, I reset the timer.

Edge cases. A video must complete only once, even if its state stays START after completion. So I keep an `ended` reference and skip that view when searching. The shared end() helper also returns early for it, which means a script calling endVideo after the automatic end, or the reverse, can't fire the listener twice. The listener may be null if the app never set one, so I call it with safe-call. Tracking only one ended view means that if the same view instance were restarted, it wouldn't replay. That seems acceptable for now, but it probably needs a look if some screen reuses its video view. endVideo keeps its name and now goes through end(), so existing scripts behave as before.

On toasts: texts() appends the latest toast's text every time, so the interactive session, which prints texts(named = true) after each step, reprints a stale toast forever. I'll drop the toast from the named listing only. The unnamed form keeps it, which is probably what assertions rely on. The session then prints a toast itself, once, when ShadowToast.getLatestToast() is a new instance. I'll update the doc comment of texts to say this.

A test should start a screen with a video and settle for longer than the play time without calling endVideo. It should then check that the app moved on past the video, and that the completion listener fired exactly once, including when endVideo is called afterwards. Another check: texts(named = true) contains no toast, while texts() still does.